The equals methods on the prober request and response model classes are hard to read. The parameter is called obj. After the type check, the cast result goes into a local named after the whole class in camelCase, for example divingFishGarlezaScoreBody. This name is long and then repeated in every field comparison. For DivingFishGarlezaScoreBody, which has ten fields, the method is noisy and hard to check by eye. The names should be short and the same in every model class. Behaviour must not change at all.

DivingFishGarlezaScoreBody.equals checks identity first, then checks the type with instanceof. It then casts to a local whose name spells out the whole class, and compares each field against that local in turn. Those fields are cid, ds, fc, level, levelIndex, levelLabel, mid, ra, score and title. The ints use !=, the floats ds and ra use Float.compare, and the object fields go through C3.k_2.a, which is probably a null-safe equality helper. The comparison logic is fine. The only problem is naming: obj and the long local hide the structure behind repeated text.

I plan to rename the parameter to other and the cast local to that, and to change nothing else. I considered a more thorough rewrite, such as a single boolean expression or Objects.equals in place of C3.k_2.a. I am rejecting it because that mixes a pure rename with possible semantic shifts. The existing comment says Float.compare is deliberate: it makes NaN equal to NaN and 0.0f different from -0.0f, and hashCode depends on it. So the float handling and the order of checks stay exactly as they are. The same rename goes into the sibling classes with the same equals shape: LxnsBelvetoRequestBody, LxnsGetBelvetoScoreResponse, LxnsGetGarlezaScoreResponse, LxnsGetGarlezaScoreBestsResponse and DivingFishGarlezaRecordsBody. In DivingFishGarlezaScoreBodySerializer's static block, I will fold the temporary local into INSTANCE directly, for the same readability reason.

Since nothing should change in behaviour, existing tests should still pass. If any test is added, it should pin down the following. Two bodies with the same fields are equal. A difference in any single field makes them unequal. NaN in ds or ra still compares equal to NaN. 0.0f and -0.0f still count as different. Equal objects keep equal hash codes.